BaseFlutterActivity's delegate keeps a reference to the FlutterEngine, although the activity already owns that engine. The delegate's engine state can also be null, so callers must handle a missing state. The delegate should only record that plugins were registered, and it should always be present after onCreate.

Today onCreate builds the Delegate from flutterEngine?.let, wrapping the engine in an EngineState whose mutable pluginsRegistered flag is set to true right away. When flutterEngine is null, the delegate gets a null engineState. The only fact the delegate needs is that registration happened, so storing the engine in it makes a second, longer-lived holder of an object FlutterActivity manages. That reference can probably outlive the engine's own lifecycle. The nullable state and the mutable flag add no value, because the flag is never anything but true once the state exists.

I'll reduce EngineState to a single read-only pluginsRegistered value and make Delegate.engineState non-null. onCreate will then always build the state with pluginsRegistered set to true after super.onCreate. This also drops the FlutterEngine import. Any code that reads delegate.engineState.engine, or null-checks engineState, still needs a look and must change with it. A test should check that after onCreate the delegate exists, its engineState is non-null, and pluginsRegistered is true.